The offer settings bottom sheet still relies on a result type and a click helper that the rest of the presentation layer is moving away from. Its handlers return a project-specific void result, and its clicks go through a separate view utility. Neither matches what surrounding screens and their Kotlin callers now expect. The dialog should keep working exactly as before: the close icon only dismisses, one action opens settings, the other confirms, and each action runs its callback before closing. It just needs to plug into the shared click handling and the standard Kotlin unit type.

Today OfferSettingsDialog exposes three static handlers, dismissDialog, onSettingsClicked and onConfirmClicked, each returning VoidResult.INSTANCE. It wires them in its setup through ViewUtils.onClick on b.firstIcon, b.firstDivider and b.thirdDivider. The lambdas passed there are probably Kotlin function types, and those want Unit as their result. A home-grown VoidResult is an unclear extra type that callers have to adapt to. Neighbouring code is moving to shared helpers too, such as the snackbar and formatter changes elsewhere. So I am switching the return type to kotlin.Unit and routing the listeners through AnimationUtils2.setClickListener.

I don't want to add an adapter that converts VoidResult to Unit. That would keep both types alive. Returning Unit.INSTANCE directly is simpler and matches what a Kotlin lambda yields. The ordering inside the handlers must not change. onConfirmClicked and onSettingsClicked invoke their callbacks before dismiss(), so if a callback throws, the sheet stays open, as the existing comment says. The mapping of views to actions stays the same too: the icon only dismisses, firstDivider goes to settings and thirdDivider goes to confirm. I still need to check whether AnimationUtils2.setClickListener adds any debounce or animation that differs from ViewUtils.onClick. If it does, rapid double taps could behave differently.

Other callers of these static methods, or of VoidResult and ViewUtils.onClick, need a look so that nothing still expects the old return type. I also need to add the kotlin.Unit import. A test should check three things. Clicking firstIcon dismisses without invoking either callback. Clicking firstDivider or thirdDivider invokes the right callback exactly once and then dismisses. A throwing callback leaves the dialog showing.